The event recorder is fed from several threads, such as timers and queues, but its buffer is read and written without any coordination. Concurrent receives can push the buffer past its configured size or corrupt it, and writing the file while events arrive can fail or produce an inconsistent list. The recorder needs to stay within its size limit and write the file reliably under concurrent use.

Right now receive in EventRecorderService checks whether mBuffer.size() equals mSize, removes index 0 if so, then adds the new event. Nothing guards this, and the existing comment already admits that concurrent calls can break the bound. Two threads can both see a size one below mSize and both add, and from then on the equality check no longer fires. The save path iterates mBuffer with a for-each to write one XML line per event. If a receive runs during that loop, the iteration can fail with a concurrent modification error or see a half-updated list.

I'll synchronize on mBuffer itself in both places: around the check-remove-add sequence in receive, and around the write loop. Wrapping the list in a synchronized collection wouldn't be enough. The size check and the removal are separate calls that must happen together, and iteration needs the lock held anyway. Holding the lock while serializing blocks receivers during a save, which is acceptable. A test should fire receive from many threads, then assert the buffer never exceeds mSize, and that a save running concurrently completes with well-formed output.